In the data import screen, starting and stopping a Bluetooth scan each cancel the pending scan timeout with identical code. Starting and stopping should keep behaving exactly as today, but the timeout should be dropped in one shared place so the two paths cannot drift apart.

In `setScanning`, both branches begin the same way. If `stopScanRunnable` is non-null, they remove it from `handler2`. The start branch does this so a scan that is still running gets a fresh period. The stop branch does it because a stopped scan needs no timeout. Because the step is the same in both cases, I can hoist it above the `if (scanning)` check and give it one comment that covers both reasons. Keeping two copies invites a later edit to change one and forget the other.

Behaviour should not change. The null check still guards the first call, before any runnable exists. The field is still not cleared after removal, just as before, so a later start simply replaces it. If the timeout runnable itself probably stops the scan through `setScanning(false)`, removing its own already-running callback is harmless. A test should pin down three things: starting twice leaves only one pending timeout, stopping cancels the pending timeout, and stopping with no earlier scan does not fail.